When a request comes back with the "login expired" error (code 2002), the client logs in as a guest and repeats the request. If the repeated request, or the guest login itself, also gets 2002, the client keeps logging in and retrying without end, and the caller never hears about the failure. The caller's error callback should get the failure after one guest login. Separately, an encrypted response whose first byte happens to be '{' is wrongly read as a plain-JSON error. It must be decrypted instead.

Both request paths in the companion catch a `CustomApiException`, build a guest login from shared preferences and, in its success callback, call the same request again with the caller's original `error`. Nothing records that a retry has already happened. A second 2002 on the repeated request therefore triggers another guest login and another retry. The guest login request gets no error callback of its own, so a 2002 on the login itself probably loops the same way. And when the login succeeds but the condition guarding the retry fails, nothing is reported, so the caller waits forever.

I need a one-retry limit without touching the request signatures. The callers and the existing test go through the generated default-argument entry point, and a new retry-count parameter would ripple through all of them. Instead I mark the error callback itself. A small private class `GuestRetry` implements `(Exception) -> Unit` and wraps the caller's callback. The catch block only starts a guest login when `error !is GuestRetry`. The repeated request gets `GuestRetry(error)`, and so does the guest login call, along with the caller's `showErrorMsg`. A 2002 on either one then goes straight to the caller's own callback. Because the wrapper just forwards `invoke`, the caller still receives the exception as before. The guard's else branch now calls `error(e)` so that outcome is reported too. I make the same change in both request variants, including the one with `appendUrl`.

In `parseResponse`, a body counts as a plain-JSON error only if it starts with "{". AES output can start with that byte by chance, and then parsing fails instead of decrypting. Adding `JSON.isValid(xx)` to the check sends such bodies to decryption. Real error bodies are valid JSON, so they are still handled as errors.

The tests should cover three things. First, the existing happy path must still log exactly info 2002, login ok, info ok. Second, when user/info always answers 2002, the log must stop after one login and the second 2002, with the failure delivered. Third, when the login itself answers 2002, it must end in the caller's error without further login attempts. A last test should build an encrypted response whose first byte is '{' and check that it decrypts.